The password-recovery screen misbehaves around the loading spinner and network failures. If the device has no connectivity or the request fails with an I/O error, the spinner keeps spinning and the user gets no feedback. The loading watchdog thread keeps looping after it has already fired its timeout message. The HTTP connection is never released, and the screen's static self-reference outlives the activity after it is destroyed. The wanted behaviour: network failures tell the user the internet is unavailable and dismiss the spinner, the timeout fires once, connections are closed, and no stale activity is kept around.

Right now loading_thread_flag is a plain boolean that one thread writes and the loading thread polls. Without volatile the polling thread may never see the update, so I am marking it volatile. In the polling loop, once the timeout branch sends the message with what = 10, nothing exits the loop. It keeps sleeping 100 ms and incrementing thread_time, and it can post the message again. A break right after handler.sendMessage ends it cleanly.

For the network task, the IOException catch only calls printStackTrace and then returns null. onPostExecute ignores null, so the overlay stays up forever. I am handling this the way the code already surfaces messages: build a Bundle with "Message" set to "internet_disable" and send a PendingIntent for PopupActivity_onebtn with FLAG_ONE_SHOT. I swallow CanceledException, then call loading_thread.loadingThread_stop(). That call is already documented as safe from the background thread because the handler moves the work to the main thread. The other catch branches stay as they are. Separately, urlConnection is never disconnected. I am wrapping everything from getOutputStream through the response handling in a try/finally that calls disconnect(). That way an exception partway through still releases the connection, and the outer catches still run afterwards. The indentation inside the new block is not ideal, but I am keeping the change small.

password_find_context is static, so it pins the activity after it is gone. I am adding onDestroy to null it, but only if it still points at this instance, since a newer instance may already have replaced it. Tests should pin down four things. A simulated IOException shows the popup and stops the loader. The timeout message is delivered exactly once. disconnect is called on both the success and failure paths. password_find_context is null after destroy unless another instance has claimed it.